PictureAdapter tells uploaded-picture tiles from the "add" tile using bare numbers, 0 and 1. These appear in several places: when the layouts are registered, when the starting add tile is created, in convert, and in setList. It is easy to mix them up or change one but not the others. The view types should be named once and shared with the entity, so their meaning is clear wherever they are used.

Right now the adapter registers R.layout.item_upload_data under type 0 and R.layout.item_upload_add under type 1. It sets itemType = 1 on the initial add tile in init and again on the add tile built in setList, and it switches on 0 in convert. Only the comments explain which number means what. That duplication is the risk: if the values drift between registration, item creation and binding, the adapter inflates the wrong layout or binds a picture to the add tile. I'll add named constants TYPE_DATA and TYPE_ADD to UploadUIEntity and use them at every one of those sites. I'm putting them on the entity rather than privately in the adapter because the entity is the type that carries itemType, so anything else that builds items can share the same names.

The constants must keep the values 0 and 1 so behaviour stays identical. Other code that creates UploadUIEntity probably sets itemType to a literal too, and that needs a look. The existing comments about type 0 and type 1 may be worth rewording. A simple test should check that a fresh adapter holds one item of type TYPE_ADD, and that setList still caps the data at maxCount and appends the add tile.